Animation durations are written as bare millisecond numbers across the UI: navigation transitions, the bottom bar, shared-element bounds, and the Ken Burns image zoom. This makes the app's motion hard to tune consistently. Every timing should come from the shared Motion theme definitions, so a change made in one place reaches every screen.

The Ken Burns effect runs an infinite repeating scale from 1f to 1.12f. It uses a linear tween of 14_000 ms with RepeatMode.Reverse, and that duration is hard-coded at the call site. The other motion call sites are being switched from literals like 180, 320 and 520 to named Motion tokens (Short, Medium, Long). If this file keeps its bare number, it is the one place that skips the central timing scale. So I import ru.sollano.app.ui.theme.Motion and pass Motion.KenBurns as durationMillis. That token has to exist in the Motion object and keep the value 14_000, so the slow zoom feels the same as now.

I'm giving it a dedicated token instead of reusing Long because this duration is more than an order of magnitude longer than any transition and serves a different purpose. Merging them would be wrong. The easing, the repeat mode, the scale range and the LocalReduceMotion handling stay as they are. A check could simply assert that Motion.KenBurns equals 14_000, so the visual pacing doesn't drift unnoticed.